The parent-listing callback, like several other Drive result and callback classes, refers to nested types by their `$`-joined binary names, such as `zza$zzb` and `DriveApi$MetadataBufferResult`. Java source cannot resolve these names, so the code fails to compile. The references should use ordinary source names so the module builds again.

`ListParentsCallback` imports `zza$zzb` and `DriveApi$MetadataBufferResult` and uses them for its callback field and constructor. These are JVM binary names for nested types. In Java source, javac treats `$` as part of a top-level identifier, so those imports point at classes that do not exist. The file already imports `DriveApi`, so I can drop both `$` imports and write `zza.zzb<DriveApi.MetadataBufferResult>` in the field and constructor. I still need to check that `com.google.android.gms.common.api.zza` is imported above, as the sibling `MetadataBufferCallback` does, and add it if not.

I could import the nested types directly instead. Qualifying them through their outer class keeps them clearly tied to `DriveApi`, and it matches how the other result, operation and test files are being rewritten, so I'll stay consistent. The behaviour of the callback does not change. The test for this is that the module compiles again and that the existing `ListParentsOperation` check in `DriveOperationsTest` still finds the expected parent's `DriveId` at position 0.